The main screen has no working way to start capturing. Its capture button does nothing, so a user cannot get to the floating button or the capture notification from the app itself. Tapping the capture button should ask the system for permission to capture the screen. If the user allows it, capture should start with that answer. If the user declines, nothing should start. This is the app's core entry point, and without it the screenshot features cannot be reached from the main screen.

Right now CapturedMediaFragment only handles the overlay banner. It asks to draw over other apps with request code 202. In onActivityResult it checks whether the permission was granted and hides the overlay card if so. The startCapture view in the captured-media binding has no click listener, so nothing ever asks for screen capture. CaptureService expects the user's answer to that prompt in its start intent, as a result code plus data extras. Its createServiceIntent overload takes a MediaProjectionResponse, and nothing on this screen produces one.

I'll inject a CaptureIntentProvider next to the existing viewModelFactory and overlayPresenter fields. It probably follows the ResultContract shape: one method builds the prompt intent and one parses the answer. I'll use it instead of building the MediaProjectionManager intent inline, so the fragment doesn't depend on the system service and tests can substitute the prompt. The button starts that intent for result with request code 203, kept apart from the banner's 202, and the class comment should mention it. In onActivityResult I'll add a branch for 203 that acts only on RESULT_OK. Cancelling should start nothing. On success I parse the result, cast it to MediaProjectionResponse since parseResult returns Object, and start the service from requireContext(). The injection wiring for captureIntentProvider still needs a look so it isn't null when the button is clicked. The cast also assumes the provider's parseResult returns that type.

A test should go through MainActivity. It clicks startCapture and checks that the prompt was started for a result. It then delivers RESULT_OK with consent data and confirms the next started service is CaptureService and that it comes up in the foreground. A cancelled result should start no service.